For non-admin users (user type other than 1), the main screen hides the record-video button, but the area that holds it still shows. The container should disappear along with the button, so these users see no leftover or dead spot where the record-video entry used to be.

In MainActivity there are two places that check whether the user type is not 1. One is in the setup path, which also switches the setting label to "about us" and loads the normal left-menu array. The other runs after tView is made visible, using ReplaceAppliction.user.getUser_type(). Both only call setVisibility(GONE) on iv_recordvideo. The parent layout that wraps it probably has its own background, padding, or a label, so it stays on screen. I could add an id to the wrapper in the layout and hide that. Hiding iv_recordvideo.getParent() does the same job without touching the layout, and I keep the icon hidden as well.

Other screens have the same problem of a visible sibling next to a hidden control. The TV, DVD, voice box, projection and air-condition activities hide their back arrow but leave a back_word label showing, so those need the matching fix. A test should assert that no visible "返回" text remains in the title bar beside iv_back once it is hidden. A similar check would be worth adding for the main screen's record-video container when the user type is not 1.